In the base multi-item list fragment, setting up the view data can crash when the empty view is already attached to a parent. This happens when the fragment's view is rebuilt while the same empty view instance is reused. Re-initialising the view should work without an exception.

Right now initViewData looks up the FrameLayout with id frameLayout in requireView() and calls addView(emptyView, 0), so the empty view sits first and later children draw over it. The emptyView object probably lives longer than the fragment's view. After the view is destroyed and created again, for example on returning from the back stack, emptyView still points at the old parent. Android rejects addView for a child that already has a parent, so initViewData throws.

The simplest fix is to detach emptyView from its current parent right before adding it. I'll use a safe cast to ViewGroup so that a view with no parent, or a parent that isn't a ViewGroup, is skipped quietly. Rebuilding emptyView on every view creation would also work, but how it is built needs a look, and detaching keeps its state and the insert at index 0 as they are. A test should create the view, destroy it, recreate it, and check that nothing throws and that emptyView is the FrameLayout's first child.